In the MainActivity test that posts "typeMain", the check for a getIndexBasicsData request carrying token "tok" is written out twice, once for waiting and once for asserting. The two copies can drift apart. The test should state that condition once so the wait and the assertion always agree.

Right now the test selects tab 5 and posts "typeMain" on the EventBus. It checks that the selected tab goes back to 0. Then it calls idleUntil with a lambda that scans server.requests() for the path "/huoqu_v2.0.3/index/getIndexBasicsData" with query token "tok", and follows that with assertTrue on an identical copy of the expression. If someone later edits the path or the token in one place and not the other, the test could wait on one condition and assert another. It might time out for an unclear reason, or pass without checking what it claims to.

I'll bind the predicate to a local value, askedWithTheToken. I'll pass it straight to idleUntil and call it once more inside assertTrue. The final assert still matters, because it turns the outcome into a clear assertion failure. I'm assuming idleUntil accepts a () -> Boolean, which the existing lambda call suggests. What the test checks stays exactly the same.